The model class for troop lists is named TroopList2. The name says nothing about its role as a training or build queue, and the "2" suggests a leftover duplicate. Every caller, including the barracks screen, should refer to it by a name that says what it holds.

The barracks activity keeps its barracks slot data in a TroopList2 field, created in its setup code, next to the upgrade task and scheduler. The class itself is documented as a linear-scan list of troops whose lookups return the first match. QueueManager holds the training queue in this type and copies it out through copyTrainingQueue. SyncManager does the same for its variables through copyVariablesTo. Several speed-up and time-management screens also keep local copies of the type. The name hides all of this, so I am renaming the class to TroopQueue and leaving its behaviour alone.

A rename like this has to land everywhere at once: the class file, the two copy-method signatures, and every import, field and local in the activities and the union training listener. Otherwise the build breaks. The class is Serializable, so anything that persists it under the old class name probably needs a look. There is no new logic to test. It is enough that the project compiles and that no reference to TroopList2 remains.